The inbound activity adapter throws a NullPointerException in two cases. One is when no WSDL definition is available for an operation. The other is when a template parameter's referred candidate is null. In both cases it should carry on. It should treat the missing service as unknown, and it should leave the transient parameter's value untouched instead of crashing the whole adaptation.

The adapter calls def.getService(new QName(def.getTargetNamespace(), serv_name)) on the definition with no check. A null def fails right there, even though the code that follows already handles a null service by skipping the port and operation lookup. The smallest fix is to turn a null def into a null service. That sends it down the path that already exists instead of adding a separate branch. In the template loop, element is cast to WBProcessActivityParameter and param.getValue() is read straight away. A null candidate casts fine to null but then throws. A candidate of some other kind still throws ClassCastException, which I leave alone.

I add a null check before setValue so the transient value keeps whatever it already had. I also update the comment above the loop to say that a null candidate now leaves the value as it is. The description-reinstating code after this probably doesn't touch param, but I should check that. Tests should cover a null def producing no operation, and a null template candidate keeping the existing value.